The contact widget's ContactBean uses accessor names that hide what they hold. "Photo path" really holds a built-in photo name, "HD photo path" holds the actual photo file path, and the slot value comes from a field with yet another name. Anyone touching the widget's storage has to guess which is which. The bean is getting clearer names, and the widget's setting store must keep working with it. Existing database rows and backups must read and write exactly as before, so placed widgets keep their contacts, photos and slots after an update.

WidgetContactStore turns a ContactBean into ContentValues for the settings provider. It fills contactId, modelGroupIndex, photoSource, photoPath and hdPhotoPath. It also uses contactId, widgetId and modelGroupIndex as the where-clause for updates and deletes. When loading display data it sets the trimmed DISPLAY_NAME, or null, on the bean. For photo source 2 it writes the bean's "photo path" into the photoPath column, and null for any other source. For every source it writes the bean's "HD photo path" into hdPhotoPath. So the bean's "photo path" is really a built-in resource name and its "HD" path is the real file path. That naming is exactly what trips people up.

Once ContactBean's accessors are renamed, the store has to follow. The name is set through setDisplayName. The slot value used for modelGroupIndex comes from getRawId. The source-2 value comes from getPhotoResName. The hdPhotoPath column is filled from getPhotoPath. The trap is the photo pair. getPhotoPath now means something else than it did, so a mechanical rename would silently write the file path into the photoPath column. I have to map by meaning, not by name. I'm keeping the column names (photoPath, hdPhotoPath, modelGroupIndex) as they are, not renaming them to match the bean. They live in an existing database and in backups, and changing the schema would need a migration for no user benefit. I'm rewording the comment on the switch so it says the photoPath column holds the built-in photo name, because the column name no longer matches the bean.

The two update methods and deleteContact all build their selection from the same slot value. All three must read getRawId, or an update would miss its row or a delete would hit the wrong slot. The switch still writes null for any source other than 2, and the null-name branch is unchanged. Other callers of the old accessors probably exist in the business layer and the settings activity. They still need a look so nothing keeps compiling against a stale meaning.

Tests should pin the stored row, not the bean. A picked contact should land in the right widget and slot, with photoSource and photoPath matching what was stored and the file path in hdPhotoPath. A backup-then-restore into an emptied widget should bring back the same rows, names and slots. Clearing should leave the widget with no rows.